The MetaSDK entry point still depends on the older scattered helpers: the old remote-config loader, the old task executor, the old logger and GaidUtil's addListener/removeListener. The rest of the SDK, including the offer-wall code and the new fraud-fingerprint SDK, now shares one config loader, one thread pool, one logger and a register/unregister listener API on GaidUtil. MetaSDK needs to move onto that shared layer so the old helpers can be retired and everything logs, schedules work and reads config the same way. init() must behave exactly as it does today.

Today MetaSDK.init logs the config, then on every call (including repeats after success, before the state checks) loads "metasdk_service.txt" through RemoteConfig, starts GaidUtil, UserAgentUtil and SdkConfigLoader, and runs InstallOfferHelper.checkInstallStatus on TaskExecutor rather than the calling thread. When a partnerUserId is given, it builds a GAID callback that removes itself on the first notification and then registers the user with MetaUserManager. If the id is empty it warns and reports init end with -1. Parts of this use helper types the other modules have already dropped. OfferWallStatusChecker calls GaidUtil.registerListener and unregisterListener, GaidUtil itself logs through bs.offerwall5.Logger and schedules on ThreadPoolHelper, and the offer-wall manager builds request bodies with JsonConfig.JSON_MEDIA_TYPE.

I prefer switching the call sites directly over keeping thin forwarding shims under the old names. Shims would leave two logger classes and two executors alive, which is exactly the split I want to remove. The changes are one-to-one: JsonConfig.loadConfig takes the same context and file name, ThreadPoolHelper.getThreadPool().execute takes the same Runnable, and the listener methods are pure renames. The ordering comments in init remain true and need no rewrite.

The main edge case is the GAID callback unregistering itself while it is being notified. GaidUtil probably keeps listeners in a CopyOnWriteArrayList, so removal during iteration should still be fine, but I want to confirm that unregisterListener touches the same list. Any other callers of the old names elsewhere in the project still need a look. A test should pin down three things: a repeated init still reloads the config, the install-status check runs off the calling thread, and a second GAID notification does not register the user again.